The age filter popup has its fields named the wrong way round. The region picked from the region list is kept in a field called `gender`, and the gender toggle is tracked as a "tab". Rename them so each name matches what it holds. That way the filter request is easy to read and hard to wire incorrectly.

Right now ItemSelectListener reacts to a tap in the region list by writing the tapped FilterItem's name into `popup.gender`. It then highlights that value in the adapter. In AgeFilterPopup, the genderOne/genderTwo buttons set `selectedTab`. On confirm, the popup copies `gender` into a local named `selectedGender` and `selectedTab` into `tab`, and passes them to FilterRequest. So a region string travels under a gender name, and the real gender travels under a tab name. The values end up in the right places, but only by accident of naming.

I'll rename the popup's fields to `selectedRegion` and `selectedGender`, and the helper to `updateGenderSelection`. Then I'll update every writer to match: this listener, MatchFragment's reset that clears the region and copies it into `filterValue`, and the confirm handler. I'll also fix the Javadoc here. Behaviour stays the same. A test should pin down that tapping an item stores its name as the region, sets `adapter.selectedValue`, and that confirm sends region and gender in the same argument positions as before.